The username registration screen refers to its layouts, views and strings through the opaque classes `aw`, `ax` and `bb`. Reading or reviewing the fragment means guessing which of them holds view ids, which holds layouts and which holds strings. The resource classes are being given descriptive names across the project. This screen should use the same naming as the other login and registration screens, so the code says what kind of resource each reference is. Inflation, view lookups, titles, toasts and the username-taken error must behave exactly as before.

Today UsernameFragment imports three resource holders, `com.facebook.aw`, `com.facebook.ax` and `com.facebook.bb`. It inflates `ax.fragment_username` in onCreateView. In onViewCreated it looks up views through `aw`, including the title, subtitle, username input, footer button and the continue-without-uploading button. The title and subtitle text, the empty-username toast and the username-taken message passed to `getString` all come from `bb`. From those uses, `ax` is layouts, `aw` is view ids and `bb` is strings. Nothing in the names says so.

The rest of the project is moving to descriptive class names. The `ax` class itself becomes `LayoutIds`. Neighbouring files such as RegistrationHomeFragment, ErrorDialogs and FlashLoginActivity switch to `ViewIds`, `LayoutIds` and `StringResourceIds`. Once `ax` is renamed, this fragment's `com.facebook.ax` import probably stops compiling, so updating it is required, not just cosmetic. I'll match the names the sibling files already use. Introducing a fragment-local alias or wrapper would only add a second vocabulary for the same ids.

The field names stay the same, for example `username_input`, `registration_footer_button` and `username_taken`. Only the owning class changes. That class holds fixed ids baked into the resource table, so the values must carry over untouched. A changed value would inflate the wrong layout or fail at runtime. The `getString(..., username)` format call keeps its argument. The `view.findViewById(...contact_upload_legal_text)` call whose result is discarded also stays as it is. This is a rename, and I'm not cleaning up behaviour along the way.

Other odd identifiers in the file, `ba.b(username)` and `cl.b("username", username)`, are not resource classes. They belong to a separate naming effort and stay as they are. Any other file that still imports `aw`, `ax` or `bb` has to move in step. I need a project-wide search before building, because a leftover import only shows up as a compile error.

For verification, a clean compile is the main check. Beyond that, a test of the fragment should confirm the username layout inflates, the title and subtitle show the username registration strings, and an empty submission shows the `username_empty` toast. It should also confirm that a taken username reports an error whose message is the `username_taken` string formatted with the entered name. Together these pin down that every renamed reference still resolves to the same resource.